Loading a document's similar-content details never returns. The underlying flow follows the stored entitlements and never completes, so the loader hangs forever waiting for it to finish. It should return the current value as soon as one is available, so the details can load.

ContentDetailsLoader.load() currently calls last() on impl.dataGateway.fetchSimilar(docId). last() suspends until the flow completes. The flow follows the stored entitlements, so it never completes, and every caller suspends indefinitely. Its doc comment also describes last() semantics that no longer fit how the flow behaves.

The fix is to take first() instead. That returns as soon as the flow emits its current value and then cancels the collection, which is the right fit for a one-shot load from a long-lived stream. One edge case carries over: if the flow ends without emitting, first() throws NoSuchElementException, just as last() did. I'll update the class and function comments to describe the current-value behaviour and the reason for it. A test should use a flow that emits and then stays open, and check that load() returns the emitted value without hanging. A second test should check that an empty, completed flow still throws.